The add-favorite response handler and the other HTTP callbacks extend a base class with an unclear name. Their overrides are called a, a, a and b, told apart only by parameter types. Give the base type and the overrides descriptive names, with each handler behaving exactly as before.

FavoriteCallback extends com.c.a.a.g and overrides four methods. a(int, int) is an empty progress hook. a(Throwable) prints the error and shows a toast. a(byte[]) prints the body and parses it as JSON. b() is empty. The three overloads of a differ only by signature, so a reader has to check the parameter type to tell failure from success. Adding comments would not fix the call sites or the overrides, so I name the base type com.loopj.android.http.AsyncHttpResponseHandler and rename the methods onProgress, onFailure, onSuccess and onFinish. Method bodies stay as they are.

Every subclass has to move in step, because @Override on a renamed method fails to compile if the base no longer declares it. That covers the other handlers that extend the same type: SellerContactResponseHandler, ProductDetailResponseHandler, ShopInfoCallback, CategoryLoadCallback, CancelOrderCallback, AddressListCallback, RegisterResponseCallback and probably more. Handlers that import g directly need their import changed too. The class comment here still says b() is empty, so it probably needs a look. A test should pin down that a failure still reaches onFailure and shows the toast, and that a response body still reaches onSuccess.